Several composable lambda bodies in this class use local names that mislead the reader. In the meal planner week-step case, the captured view model is called `state`. In the week range label, the formatted range string is called `end` and the dates are named `ld` and `plusDays`. In the About screen, the logo color is a bare `j`. Anyone maintaining these branches has to decode them line by line. The locals should be renamed to say what each value is, with the comments matching, and with no change to behaviour, rendering or recomposition.

In case 9 the captured object is cast to `MealPlannerViewModel` and stored in a local called `state`. It is passed to `composer.changedInstance` twice and used to build two `WeekStepAction` listeners, with second arguments 0 and 1. Each listener is cached through `rememberedValue`/`updateRememberedValue` and rebuilt only when the instance changed or the slot still holds the `db0.a` sentinel. The name `state` suggests a state holder or snapshot value, but it is the view model itself. The comment above the blocks repeats the word "state", which makes the mix-up worse. I want `planner`, and the comment should say planner too so it keeps matching the code.

The next case builds the visible week range. It reads `weekStart.getValue()` into `ld`, formats that with `lm1.q` into `start`, then adds six days to a second read of `weekStart` and stores the result in `plusDays`. It joins start, " – " and the formatted end date through `cj0.n` into a local called `end`. That last name is actively wrong. `end` holds the whole "start – end" string, while the real end date is `plusDays`. A reader skimming the `gx3.b` call would think only the end date is shown. I rename the dates `firstDay` and `lastDay` and the joined string `range`. The comment about the inclusive seven-day range stays as it is, since adding six days to day 1 still gives day 7.

In the About content, `long j` holds the `c` color from the consumed `a70` palette and is passed as the third argument to `vq3.a` with `AboutContent.logo`. The name `logoColor` says what it is for. The other obscure names here, such as `a70`, `c70`, `gx3` and `vq3`, belong to other files, so I leave them alone in this pass.

I considered going further and folding the two `WeekStepAction` remember blocks into a helper, or reading `weekStart.getValue()` once instead of twice. Both would change how composition reads state or how remember slots are laid out. Slot order matters to the composer, so a rename-only pass is the right scope. The double read of `weekStart` stays as is, so behaviour is identical, including the unlikely case where the value changes between the two reads.

Nothing else in this file refers to these locals, because they are block-scoped inside switch cases. That is also why the two case blocks can each declare `composer` and `changed`. Each new name has to stay unique inside its own block. `range` does not clash with anything in that case, and `planner` does not collide with other locals in case 9. I should still check that no comment elsewhere in the class mentions the old names.

No test should change outcome. The existing behaviour worth pinning is that the range label shows the start and the date six days later joined by " – ". Both step buttons should also still trigger `WeekStepAction` with 0 and 1 respectively. If there are UI or screenshot tests for the meal planner header and About screen, they should pass untouched, and that confirms the rename was purely cosmetic.